When the beauty or filter panel is open, it sits at the bottom of the camera screen and covers the shutter button, so users can't take a photo while adjusting. Reopening a panel after switching between beauty and filter can also show the wrong slider level. The shutter should stay visible above an open panel and return to its place when the panel closes. Each panel should reopen showing its own slider level.

Right now `openBeautyPanel`, on a panel that has been opened before, clicks the first tab box (`filter_box` or `beauty_skin_box`) and only then calls `setFilterMode`. The tab click seems to push its level onto the seek bar of whichever mode is still set. So reopening filter after beauty, or beauty after filter, can show the level on the wrong bar. The fix is to set the mode first and then click the tab. I'll keep the existing rule that a panel reopens on its first tab. A test should leave the filter panel on another tab, reopen each panel in turn, and check that the filter bar reads 45 and the beauty bar 70 after blur was set.

For the shutter, I want the panel's own layout to decide the position, not a fixed offset. I'll add a layout-change listener on `beautyPanel` that sets the shutter's translationY to min(0, panel top minus `shutter.getBottom()`). If the panel's top is already below the shutter, the shutter doesn't move. A GONE view gets no new layout pass, so the listener probably won't fire on close. That is why `closeBeautyPanel` also resets the translation to 0 itself. A test should assert that shutter bottom plus translationY is at or above the panel's top while the panel is open.